The Bonus tab cannot build its screens. Its overview, the bonus folder and the personal offers onboarding step ask the hand-written view model factory for their view models, and nothing is registered for them. Without that, the tab fails to open instead of showing the week's bonus overview.

The view model map in ViewModelComponent lists each Hilt view model class with a Provider that builds it by hand from appComponent. Entries such as SelnoNiaViewModel are already there, but TalmeVioViewModel, BonusViewModel and OnboardingEnablePersonalOffersViewModel are missing, so the factory has nothing to return when those screens request them. OnboardingEnablePersonalOffersViewModel needs only the member repository, so I construct it inline as the other entries do. TalmeVioViewModel and BonusViewModel have large dependency graphs covering ads, campaigns, regions, order mode and bonus periods. Putting all of that inside the map would make it unreadable, so I point their entries at creation functions, createTalmeVioViewModel and createBonusViewModel, kept in a separate file that assembles those graphs.

The fragments need wiring too. FragmentComponent has to implement the injectors for TalmeVioFragment, BaseTalmeVioFragment and AlvoVan, and the overview fragment needs its TalmeVioDelegate navigator. A Robolectric test should open the Bonus tab through ListTabScreenFactory and check that the root fragment is a TalmeVioFragment with a ComposeView. It should also check that the fragment's view model is a TalmeVioViewModel whose first section is Loading, since no backend answers in the test.